The view lookups in the quick shifter fragment, and in the auto blipper fragment and main activity too, still cast the result of every findViewById call by hand to Button, EditText, TextView, Switch, AdView or ListView. The IDE marks each of these casts as redundant, so the warnings bury real issues and the setup code is noisier than it needs to be. I'd like these lookups cleaned up so they no longer carry the needless casts. The layouts, the view IDs and the runtime behaviour of the screens should stay exactly as they are.

In onCreateView the fragment inflates fragment_quick_shifter and then binds its fields by calling view.findViewById and casting each result. That covers val as EditText, brenew, add, minus and reqQS as Button, state and deviceName as TextView, and aSwitch as Switch. The local AdView is looked up the same way, and so is the ListView in the device-list dialog. On current SDKs findViewById is generic and returns the target type inferred from the assignment, so each explicit cast adds nothing and is flagged as redundant.

The fix is to drop the casts and leave the calls and IDs alone. One alternative would be to move to view binding or a different lookup scheme. That is a larger change, touches build configuration, and isn't needed just to quiet these warnings, so I'm not doing it. Type safety doesn't change. A wrong widget type in a layout still fails at runtime with a ClassCastException, now from the inferred cast. The casts only compile away cleanly if the compile SDK already has the generic findViewById, and the fact that they are reported as redundant suggests it does. I should still confirm that before relying on it.

The same cleanup belongs in AutoBlipperFragment, which has the matching field lookups and its own list dialog, and in MainActivity's screen button. That way the warning goes away everywhere, not in one file only. There is no new behaviour to test. The useful check is that the project builds and each screen still inflates and binds without a cast failure. Opening the quick shifter, the auto blipper and the device-list dialog in each of them at least once would cover every changed lookup.